When a trip is picked on the "more trips" screen, the choice does not get back to the route detail screen. The detail screen's route fragment has no tag, so other screens cannot look it up. Picking a trip should return it to route detail, and the detail fragment should be findable by its route tag.

Right now RouteDetailActivity builds a RouteDetailFragment inside a runnable that runs off the main thread. It commits the fragment transaction right there, with no tag, and only posts the top-bar button changes to UiThreadManager.runOnUiThread. That causes two problems. A fragment transaction started off the main thread is fragile. And since the fragment has no tag, findFragmentByTag(FragmentTag.route.name) returns null. The old MoreTripsFragment depended on that lookup and then did nothing on click.

I'll move the add into the posted runnable, next to the view changes, and give it the tag FragmentTag.route.name. MoreTripsFragment will now pass the chosen trip back through setResult as "route" instead of looking for the fragment. The tag still matters, because a test finds the detail fragment through findFragmentByTag. That test should check that the tagged fragment appears after the main looper idles and that its adapter fills in rows from "from" to "to".